With a file theme, colours defined near the end of a large colours XML file are not found. Only roughly the first buffer's worth of the file ever gets parsed. Every colour a theme defines should resolve, however long the file is.

In FileResourceLoader, the XML loader hands the open FileInputStream straight to pullParser.setInput and returns the parser. The stream is then closed further down in that method. The pull parser reads lazily: it pulls data from the stream as the caller advances, well after the loader has returned. A small file fits in the parser's first read and works. A large one hits the closed stream partway through, the exception is presumably swallowed, and later colours never get registered.

I could keep the stream open and make callers close it, but that spreads ownership of the stream across every caller of the loader. It is simpler to read the file's bytes up front, sized by io.available(), and give the parser a ByteArrayInputStream. The existing close then stays correct. The test should write about 1000 colour entries through writeColors, switch to the file theme, and check that the last one, c999, resolves to 0xff0000ff. If the file is cut short, that lookup fails.